The order list screen's binding class, like several other screen bindings in the user module, matches variable and field ids against a TokenCodes class instead of the data binding id class the rest of the app uses, com.lib.core.BR. As a result, setting the view model by id, announcing view model changes, and reacting to whole-object changes on the refresh, load-more, load-failed and empty flags may not line up with the ids everything else uses. These bindings should use the shared BR ids so the screens bind and refresh reliably.

Today FragmentOrderListBindingImpl imports TokenCodes and uses it everywhere an id matters. setVariable compares the incoming id with TokenCodes.viewModel before calling setViewModel. setViewModel raises TokenCodes.viewModel after setting its dirty bit. The four ObservableBoolean callbacks, onFirstBoolChanged through onFourthBoolChanged, each mark their own bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals TokenCodes._all, and otherwise return false.

The trouble is where those ids come from. Code that calls setVariable, and the observables that report changes, probably use the ids generated into com.lib.core.BR. If TokenCodes holds different values, setVariable returns false for a real view model, and a whole-object change on any of the four flags is ignored. The screen then never refreshes its refresh layout, recycler view or load-failed state. The simplest fix is to import com.lib.core.BR and compare against BR.viewModel and BR._all. Keeping TokenCodes and syncing its values with BR would leave two id sources that can drift apart again, so I am dropping it.

The same swap is needed in the other binding classes in this group: shipping saver, store coupons, register and notification list. Store coupons also has BR.couponTips. The notification list binding currently compares against TokenCodes.all rather than _all, so there it must become BR._all, and its comment needs the same fix. The register binding's click handler should call setFormMode instead of selectType, which suggests RegisterVM is being changed alongside. I still need to search for any remaining TokenCodes references before deleting that class.

A test should check four things. First, setVariable with BR.viewModel and an OrderListVM returns true and stores the model. Second, an unknown id returns false. Third, each of the four callbacks, called with BR._all, sets its bit and returns true. Fourth, any other field id leaves the flags alone and returns false. The dirty bit of 0x10 that setViewModel sets stays as it is.